After scrolling the emoticon grid (or the nickname list) down and back up, tapping a cell can open the copy dialog with the wrong text. The dialog should always show exactly what the tapped cell displays, however the cells were redrawn.

The grid's click handler builds the CustomDialogClass from list.get(i). The list is filled by the adapter as cells are drawn, so correct text at index i depends on cells having been drawn in order. Scrolling away and back draws cells again out of order, and then list.get(i) can return another cell's text. I'll read the text straight from the tapped view: find R.id.datalisttext under the clicked view and use its getText(). That view is the cell the user actually sees, so the dialog always matches it. Repairing how the list is filled would be harder, because draw order is not under my control. The list stays, but the comment no longer says the click handler reads from it.

NickNameGeneratorActivity has the same flaw in its row click listener, which uses list.get(position). I'll change it to read the tapped TextView and keep the prefix and suffix around it. In the tests, after scrolling down and back, tapping a later cell should give styled text for that same position in both screens.